Calling getNewDate on ReasonSelectionFragmentArgs, or on its Builder, crashes when no new date was ever set, for example with a Builder created from a ReasonType without calling setNewDate. It should give a usable default of 0 so screens that don't need a date keep working.

Both getNewDate methods, the one on ReasonSelectionFragmentArgs and the one on its Builder, cast arguments.get("newDate") straight to a primitive long. When the key is missing, get returns null and unboxing it throws. The comment on the outer getter says every factory path stores a value. The Builder's own comment admits otherwise: a builder made from a ReasonType holds no "newDate" until setNewDate is called. So if an args object is built from such a builder, its getter inherits the same crash.

The least invasive fix is to read the value into an Object, check for null, and return 0L when absent. The other obvious option is to force a value into the map when the Builder is constructed, but that touches construction paths I'd need to check one by one. Handling it in the getters covers every path. Both getters need the same guard, and the outer comment should stop claiming the key is always present. A test should build from a ReasonType without setNewDate and expect 0 from both getters. It should also check that an explicitly set date is still returned unchanged.